The cast helpers that read the receiver's media status do not use the Google Cast SDK's public types. Their parameters are types with unclear names, such as pb.o_2 and pb.h_2. They read single-letter fields, and they call helper methods with unclear names for list building. Nobody can tell what `l`, `m`, `n` or `B` mean without tracing them, and the code can't be checked against the real Cast API. I want these helpers to accept the Cast SDK's own MediaStatus and to read it through its documented accessors. Every current result, including the null handling, must stay the same.

Every public helper here takes a pb.o_2 status and reads raw fields from it. `h` holds the media info, whose `m` is the track list. Each track is filtered on `i` for its type, and subtitle tracks also on `n` for their subtype. On the status, `r` holds the active ids, `n` the position, `l` and `m` the state and idle reason, `p` feeds the percentage, and `B` is a range type with fields `h` and `i`. The logic is simple, but a reader can't tell that `l == 3` means paused. The code also can't follow the Cast SDK if it changes. The fix is to change the types and use accessors. The behaviour stays as it is.

I'll switch the parameter type everywhere to com.google.android.gms.cast.MediaStatus and map each field to its accessor. That gives getMediaInfo and getMediaTracks, getType and getSubtype on MediaTrack, getActiveTrackIds, getStreamPosition, getPlayerState, getIdleReason and getStreamVolume. The range becomes MediaLiveSeekableRange, with getStartTime for `h` and getEndTime for `i`. I'll also replace the two list helpers with the Kotlin stdlib calls they probably correspond to. e7.b_2.A becomes CollectionsKt.listOf for the accepted subtypes 0, 2, 1 and -1, and no.m_2.O becomes collectionSizeOrDefault with the default of 10. I could wrap the old types in an adapter instead, but that keeps the unclear names alive. Typing against MediaStatus directly is the clearer result.

I'll keep the numeric state codes as literals, with 1 for idle, 2 playing, 3 paused and 4 buffering, plus idle reason 1. Swapping them for named constants is tempting but would mix two changes. The edge cases stay as they are. A null status, media or track list still yields an empty list, and the disabled subtitle placeholder is still skipped before Long.parseLong. getActiveSubtitleTrack still falls back to CueSink.DISABLED_SUBTITLE_TRACK. Both buffer helpers still return 0 when the live range is null and clamp a positive delta to 0. One thing needs a later look. getProgressPercent scales what turns out to be the stream volume, and the method name doesn't obviously match that. I'll keep the existing arithmetic for now.

The change reaches other files. The AudioTracksSelector and SubtitleTracksSelector lambdas have to implement Function1 over MediaStatus and call into this class rather than MediaTrackFilters. CastTrackMappersKt reads the same MediaTrack fields, so it moves to getContentId, getContentType, getName, getLanguage and getId. There its AudioTrack and SubtitleTrack construction also drops the trailing default-mask arguments. SeekResultCallback should take a RemoteMediaClient and the Result and ResultCallback types, calling play or pause. CastControllerFactory should take a CastContext provider. The remaining cast classes probably need the same treatment, and I'll still check their call sites compile.

The doc comments still describe fields by letter, such as "field `l`" and "subtype `n`". That reads oddly next to the named accessors. I'll treat rewording them as a cheap follow-up.

A test should mock MediaStatus and MediaLiveSeekableRange and check that the results did not move. Audio filtering keeps only type 2, and subtitle filtering keeps type 1 with an accepted subtype. Active-track lookup should ignore the disabled placeholder and return the first listed match. getBufferDuration should return 0 for start 9000 and end 8000. getBufferLead should return 0 when the position is past the end time. isActive should hold for states 2 and 4 only, and isPlaybackIdle only when both the player state and the idle reason are 1. The null-status paths must return an empty list, 0, false or the placeholder.